Paragraph margin styles such as indents, bullets and quote stripes, and alignment styles, are ignored when the platform's text layout draws or measures a note. Those paragraphs come out flush and unmarked. They should be laid out and drawn by the platform layout like its own paragraph styles. The spans should still survive being parcelled, e.g. copy and paste.

Today BSLeadingMarginSpan only extends ParagraphStyle. The platform layout looks for LeadingMarginSpan when it computes margins and calls drawLeadingMargin, so it never sees our spans. Our drawLeadingMargin takes nine arguments, not the platform's twelve. The fix is to make the interface also extend LeadingMarginSpan and add a default twelve-argument drawLeadingMargin that hands on to our shorter form, dropping end, first and layout. That way every implementer, including the new bullet and quote spans, works without duplicating drawing code. Implementers must still decide "first line" by themselves, as the bullet does by comparing span start with start. BSAlignmentSpan likewise switches to AlignmentSpan.

Once these are platform span types, parcelling probably goes through getSpanTypeIdInternal and writeToParcelInternal. So the indent span, alignment span and the other ParcelableSpans (LiIndexSpan, RecordingSpan, ObjectSpan, ListSpan) each get both methods, delegating to getSpanTypeId and writeToParcel. The bullet and quote spans write the platform's parcel layout for their ids. A test should check that a first-line indent shifts only the first line, that a bullet is drawn once per paragraph, and that a parcel round trip keeps the spans.